The enemy path finder no longer builds because it still refers to the old move, level and agent types. The input code now shares one move class with the page canvas, and the level and agent classes have been consolidated. The path finder's direction flags, the map's size and cell arrays, and the agent's position and tuning fields all go by their new names. It needs to work against these shared classes with exactly the same decisions as today: same flag per direction, same hold-fire rule, same floor escape.

Right now chooseMove writes five booleans on Move: north, south, west, east and stay. It reads agent.x, agent.y, agent.behavior, agent.moved, agent.limit and agent.range. It indexes map.floor and map.blocked using map.width. None of those names exist on the consolidated classes. The page canvas already holds its key state in Move, reading pressedUp, pressedRight, upCount and rightCount. So the path finder is the piece still tied to the old shapes, and that is why it stops compiling.

The fix is a pure rename. The grid becomes columns and rows, floor becomes cellExtra, and blocked becomes cells. Agent position becomes tileX and tileY. behavior becomes direction, moved becomes dotsEaten, limit becomes powerPellets and range becomes score. I could keep the old field names as aliases on Move and the level class, or wrap them behind an adapter. That would mean two copies of the same state that can drift apart, and the canvas has already moved to the shared names. So I change the call sites instead.

The risky part is the Move flags, because the new names do not follow compass meaning. The canvas already treats pressedRight as "down", so I map by slot: north goes to pressedUp, south to pressedRight, west to pressedDown, east to pressedLeft, and stay to pressedFire. This has to be applied in the same way in every place a flag is touched. That means the initial clearing, the floor-escape result (dx of -1 means pressedDown, dy of 1 means pressedRight), the behaviour switch, and both target-chasing branches. It also covers the cancellation of a step onto a floor cell, chooseRandomMove and markBlocked. One slip there makes an agent walk the wrong way without any error. Whatever turns an agent's Move into motion probably needs the same mapping, and I still need to check it.

The numeric logic stays as it is. A random byte below 128 follows the agent's direction, one below 200 chases on x first, and anything else chases on y first. The wall test against 0, the 192 neighbour check, and the hold rule on even rows or columns, where the distance is no more than both score and 5, are unchanged. So are the stamp-based visit marking and the node pool of 10. The renamed agent fields have game-flavoured names like dotsEaten and score that read oddly in this role. I keep the exact comparisons and leave the names alone.

Elsewhere, the page canvas, the text entry field's font source and the monster collision are being updated alongside this. The level construction and whatever code copies an agent's Move into movement still need a look. They must agree that pressedDown means west for agents.

A test should pin the behaviour with a seeded RandomSource on a small grid. An agent on a floor cell should get the first step toward the nearest cell without floor, with only the matching flag set. An agent that is off the floor and heading onto a floor cell should have that flag cleared. With dotsEaten below powerPellets, on the target's column at an even row and within score and 5 cells, it should end with only pressedFire set. A chooseRandomMove check should confirm each low two-bit value sets the expected single flag.